The area E test base starts and stops its own stub server, points "bimo.server" at it, and keeps its own copy of the "wait on the main looper until a condition holds" helper. The same setup already lives in the shared server test base, and area B carries yet another copy of the wait. Three copies of the same logic can drift apart and already differ in small ways. I want the area E and area B test bases to rely on one shared server lifecycle and one shared wait, with every existing test behaving as before.

Today AreaETestBase starts a StubServer on port 0 in a @Before method, sets the "bimo.server" system property, and in its @After method first pauses, stops and destroys every opened ActivityController, then stops the server and clears the property. It also has an await that loops for 15 seconds, calling idle() and sleeping 10 ms between checks. AreaBTestBase already extends ServerTestBase for the server but keeps its own await. The two awaits differ: area E restores the interrupt flag and keeps looping when interrupted, while area B throws an AssertionError.

I'll move the wait into ServerTestBase, using area B's version, so an interrupt fails the test at once instead of spinning until the deadline. Then both area bases drop their copies, and AreaETestBase extends ServerTestBase and drops its own server start and stop. The names need care. If the subclass kept a method called stopServer, it would override the parent's, and the parent's server shutdown would no longer run. So the screen cleanup needs its own name, closeScreens. JUnit runs a subclass's @After methods before the superclass's, so screens are still torn down before the server stops, which is the order the old single method used. The local idle() helper stays because other area E code probably still calls it, and it idles the same 50 ms that the shared wait uses.

Callers of await in area E and area B tests should keep compiling unchanged, since the name and signature stay the same. Stale imports for BooleanSupplier, StubServer, Before and fail have to go. The existing area B and area E tests passing unchanged is the check. The cases that matter most are tests whose replies arrive late, which exercise the wait, and tests that open several screens, which exercise the teardown order against the server shutdown.